The plant lease list screen calls its size helper, adapter and context through short, unclear names: SizeUtils.b, an adapter override F, O() for the context, and q1/p for loading pages. These are hard to read and probably do not match the names the helper and adapter library actually expose. The screen should use the library's descriptive calls for dp conversion, binding rows, getting the context and replacing or appending page data. Its behaviour must stay the same, and the sibling list fragments should be brought into line in the same way.

Today PlantLeaseFragment pads its recycler view with SizeUtils.b(8.0f) on both sides. Its two inner adapters, PlantStrAdapter and PlantLeaseAdapter, bind rows in an override named F. PlantLeaseAdapter passes O() to Glide and to WebNavigator.openWebPage. When a page loads, the first page goes through adapter.q1 and later pages through adapter.p. These names say nothing about what they do. An override called F probably does not line up with the base adapter's real binding hook, so the rows might not bind at all.

I am switching each call to the name the library uses for the same job: dp2px, convert, getContext(), setList for page one and addData for later pages. The logic stays as it is: the pageNum == 1 branch, hideEmptyLayout, finishRefreshLayout and the item click opening detailUrl. I considered a local alias or wrapper to keep the short names, but that would only hide the real API and spread the confusion. refreshLayout.n0(false) also has an unclear name. I am leaving it alone here because I have not confirmed what it maps to, and it still needs a look.

The same renames are needed in NewsActivityFragment, MyVideoFragment, SeeShareFragment and NewsLiveShowFragment. In those files they also cover z1, P(), v1, b1 and k, which become the item-click, data, child-click, empty-view and child-click-id calls. In SeeShareFragment, the return@z1 label inside the renamed listener lambda needs a look once that call is renamed. A test should check that page one replaces the list and later pages append to it. It should also check that the row binding runs, so the label text and cover image appear, and that a row click opens the item's detailUrl.